The discomfort detail page (JourneyFragmentM) no longer matches its layout. The view IDs have been renamed, so the title view, the back control and the close control now have different generated binding fields, and the fragment's references no longer compile. The fragment needs to work with the renamed IDs while keeping its current behaviour. Back only closes the page. Close also tells the list page (JourneyFragmentL) to finish. The fragment's private setup method names should also follow the naming now used in the sibling journey fragments.

Right now JourneyFragmentM sets its views up in initGlobalParams by calling initView, initListener and initData in that order. initView hides the title bar. initData reads the "discomfortBean" serializable from the arguments, returns early if it is null, and otherwise fills the title, about, worry and normal text views. The listener wires closeBtn and finishBtn to onClick. closeBtn only calls close(). finishBtn posts an OnPageLFinishEvent on RxBus and then closes. JourneyFragmentL subscribes to that event and closes too, so both pages go away.

The layout IDs have been renamed: the title text is now nameTv, and the two controls are backIv and closeIv. The generated FragmentJourneyMBinding fields change with them, so titleTv, closeBtn and finishBtn stop existing. I'll map them one to one. backIv takes closeBtn's role and closes only this page. closeIv takes finishBtn's role, posts the finish event and then closes. I need to be careful here, because the name "closeIv" could tempt me to give it the plain close behaviour. That would change what the user sees. What matters is keeping the mapping by behaviour. I'll also rename initView and initData to setupViews and bindData to match the JourneyFragmentL edit. I'll leave initListener alone, as the sibling does. The debug log text "initData notOkStr" can stay as it is. The null-argument early return stays unchanged.

There are other things to check. The layout XML must define nameTv, backIv and closeIv, and the about, worry and normal TextView IDs should still be there. Probably no other class reads these binding fields, but that needs a look. For a test, I'd pin down three things. Tapping backIv closes only this fragment and posts no event. Tapping closeIv posts exactly one OnPageLFinishEvent before closing. The discomfortBean title shows up in nameTv.